The database adapter builds its SQLite helper lazily, on whichever open call happens first. With several threads opening the database through the shared singleton, two helpers can end up being created, so callers may work against different helper instances. The adapter should own exactly one helper for its entire lifetime, ready from the moment the adapter exists.

Right now `DBAdapter` holds `mDbHelper` as a mutable field that starts out null. Both `openDataBase` and `openReadDataBase` run an unsynchronized null check and construct a `DBHelper` from `mContext` when the field is empty. Two threads that reach these methods at the same moment can each see null and each build a helper. One of them then replaces the other's, and `mSqLiteDatabase` may come from a helper that is about to be dropped. The check is also repeated in both methods, which invites drift.

I'll make `mDbHelper` final and create it once in the private constructor, then delete both lazy checks. Putting the open methods under a lock would also fix this, but a final field set in the constructor is simpler, removes the branch, and publishes the helper properly. Creating a `DBHelper` probably opens nothing until `getWritableDatabase` or `getReadableDatabase` is called, so doing it early should cost little. I still need to confirm that the singleton accessor itself is thread-safe. A test should check that both open paths return databases backed by the same helper instance.